The subtitle test on the player screen only proves that cues appear when the test writes the player's state and seek position by hand. It never checks that the screen, once a real file is prepared and playing, shows the cue for the time the media player reports. It also never checks that playback carries on after the subtitle settings dialog closes. I want the test to let the video start the way it does for a user and read positions from the playing media player. Then a break anywhere in that chain fails the test.

Today `searchPickDownloadAndShowCues` builds the player activity with only `create()`, so nothing is ever prepared or played. Before checking cues it writes `player.currentState = 3` to claim the player is playing. The `cueAt` helper then writes `player.seekToManulPosition` and settles for 250 ms. The helper's comment says the position is whatever `getCurrentPosition` reports, so the subtitle loop reads back the number the test just wrote. Cue timing, offset and speed are all checked this way, and only the colour check after the settings dialog does not depend on it.

The weak point is that both the state and the position are faked on the view. If preparation never starts, if the video's first frame never moves the player to playing, or if the subtitle loop reads the view's seek field instead of the real media player, the test still passes. It should instead follow playback: a surface arrives, the file is prepared, rendering starts, the state becomes `Jzvd.CURRENT_STATE_PLAYING`, and the subtitle loop takes its time from the `MediaPlayer` underneath.

Robolectric's `ShadowMediaPlayer` lets me do this without a real decoder. Before building the activity I install a media-info provider that gives every source a `MediaInfo` of 600000 ms with no preparation delay. I also schedule `MEDIA_INFO_VIDEO_RENDERING_START` at offset 1, so the first-frame callback fires soon after start. A `create()`-only activity never gets a surface from a display. So after creation I call `onSurfaceTextureAvailable` on the listener of `JZMediaManager.textureView` with a new `SurfaceTexture` at 1920 by 1080, which is what lets the file be prepared. Then I check that `player.currentState` really equals `Jzvd.CURRENT_STATE_PLAYING` instead of setting it. I prefer this to mocking `getCurrentPosition` on the view, because a mock would keep the same blind spot.

For positions, `cueAt` reaches the live player through `JZMediaManager.instance().jzMediaInterface`, cast to `CustomMediaInterface`, and takes its `mediaPlayer`. I still need to check that this field is reachable from the test package. The helper pauses that player and then calls `Shadows.shadowOf(media).setCurrentPosition(position)`. The pause matters: a playing shadow player moves its position forward with the scheduler clock. Over the 250 ms settle, a cue near a boundary could drift to the next one, and the 3700 ms gap check could pick up a neighbouring line. With the player paused, the position stays where the test put it while the loop reads it. The helper no longer needs the player view, so its signature loses that parameter.

The settings dialog needs its own step. While the dialog is open, playback is probably held, and the cue checks after Apply only mean something once it has resumed. So I settle 100 ms right after pressing Apply, before asserting the dialog is closed, the text colour is yellow, and the offset- and speed-shifted cues appear at 5000 and 6000. I do not rely on `cueAt`'s pause, because the subtitle loop may need to see the player running again first.

The test should pin down several things: the player reaches the playing state from a prepared file alone; cues at 2000 and 5000 and the gap at 3700 come from the media player's position; after settings are applied, playback goes on and the shifted cues appear. One more point needs a look. The media-info provider is static on `ShadowMediaPlayer`, and `JZMediaManager` keeps static state, so I need to make sure neither leaks into other tests that use the player.